When a nurse edits their profile and taps Save, the screen closes straight away but the stored profile often lacks the edits. The form values, HIPAA choice included, seem to be read only after the save has already happened. Saving should store exactly what is on the form and close the screen only once it has done so. Separately, the referral submission always posts to a fixed address. It should be possible to point it elsewhere with the system property `avidnurse.refer.url`, keeping today's address as the default.

The Save branch queues a series of `javascript:` URLs on the WebView. Each one reads a form field and hands the value to a `htmlOut` callback, which copies it onto `nurse`. Straight after queuing them, the same method calls `SQLManager.updateNurse(nurse)` and `finish()`. `loadUrl` only queues the scripts, and they run after the click handler returns. So the update writes `nurse` before any callback has filled it, and the activity may finish before the scripts run at all.

I could try to evaluate the fields synchronously, or wait inside the handler. That would block the UI thread, which is where the WebView needs to run the scripts. The code already has an ordered chain of scripts, and `checkedHipaaUnknownCallback` is the last one queued. Since the scripts run in order, I move the save and the `finish()` into that callback, after it sets the HIPAA value. I document it as the last step so that nobody later queues another field script after it. Inside the inner class the context has to be `NurseWebView.this`.

A few things need a look. JS bridge callbacks probably arrive on a background thread, so I should check that `updateNurse` and `finish()` behave there. If the `hipaa_unknown` element is missing, the script throws, the callback never fires, and the screen never closes. A null `jsResult` would also throw before the save. A test should click Save after editing fields, then assert two things: the stored nurse matches the form, and the activity finishes only after the last callback.

For the referral POST, I read the address from the `avidnurse.refer.url` property and fall back to the current one. This matches the event-log override.